The BLE action classes report their results to the SDK's result handler using bare integers as message codes, such as 25 for the open-record sync. Nothing in the code says what a number means. A reader has to look up what 25 or 16 stands for, and a mismatch between a sender and the handler's dispatch is easy to miss. The open-record reading action, like the other actions, should identify its result messages by a named, shared code. Behaviour should not change.

The open-record action sends result messages through SIGLockApi.getInstance().mResultHandler in several places. These include sendResult, the success path that attaches a Bundle, the total == 0 path that sends status 5, the -2 path in result() after the action ends, and the per-record message carrying "extra_record". Each of these calls obtainMessage with the literal 25. The number is meaningful only because the handler probably switches on it. Repeating it five times in one class invites one copy drifting from the others.

The SDK already has a config class, SdkConfig, that can hold named command codes. I'll refer to BLECMD_OPENRECORD_SYN from there in every obtainMessage call and add the import. A private constant inside this action class is the other option the code suggests. I'm not using it because the handler and the other actions need to agree on the same code, so it belongs in one shared place. Those other actions are ReadVersionAction with 11, GetMacAction with 10, SetSomeNFCidAction with 16, SavingModeAction with 15, and so on, and they should get the same treatment with their own BLECMD_* names. The constant must keep the value 25, or the handler will stop routing these messages. The message arguments stay the same: result, 0 and 5, plus the no-arg form used for records.

After this, the handler side probably needs a look so that it switches on the same names instead of literals. Otherwise the numbers are still duplicated in two places. A test should check that every message from this action has what equals 25 through the constant. The obj values should still be 0 on completion, 5 when total is zero, and the passed result in sendResult. The record message should still carry its "extra_record" bundle.